Our Java sources call null-check and equality helpers through an unclear class, re.k_2, using single-letter methods (a, d, e, j). Readers cannot tell what these calls check, and the language dialog's selection logic is hard to follow. We want every such call, across the language dialogs and the other affected classes, to use the standard Kotlin intrinsics under their descriptive names, with unchanged behaviour.

In LanguageDialog, the initial state reads the saved language from MultiLanguageUtils.getLanguageSetting(). It compares that value with Locale.CHINESE and then Locale.ENGLISH through re.k_2.a. It checks the locale string with re.k_2.d, checks the button and stores the code in this.language. onDismiss guards its DialogInterface argument with re.k_2.e. From how these helpers are used, a is an equality test, d is a not-null check on an expression result, and e is a not-null check on a parameter. MessageDialog also uses j on lateinit fields such as "title" and "message", which probably means an uninitialized-property throw. That mapping fits the call sites, but I still want to confirm it in the k_2 class before relying on it. I will use the fully qualified kotlin.jvm.internal.Intrinsics methods: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could give k_2 clearer names instead, but then the project keeps a private copy of what Intrinsics already provides.

The same substitution goes into LanguageRadioListener, LanguageClickListener, MessageDialog, BannerItem, ModuleItem, DeviceModeViewModel and MediaHelper. In MediaHelper, StringMatcher.matches also becomes Intrinsics.areEqual, and its import goes away. Before that I need to check that matches is a plain null-tolerant equality test. Equality has to treat two nulls as equal and must not throw. The message strings passed to the checks stay exactly as they are. Tests should cover the dialog preselecting Chinese, English, or neither for an empty setting. They should also check that a null parameter still raises the same exception type.